The text-entry dialog callbacks are spread across several near-identical interfaces from different packages, and each has its own method names (onDismiss/onConfirm, onNameEntered, onPageEntered, onCancelled). They should share one callback contract, so that dialogs and their handlers agree and the file-list rename callback builds against it.

RenameFileCallback implements InputCallback from the listener package. It takes onDismiss, which makes sure a DialogHelper instance exists and dismisses the dialog, and onConfirm(text). For "text" sources, onConfirm trims four characters and appends ".txt" before calling FileHelper.renameItem. It also imports FileModel from the model package. The same dialog contract exists under other names in other places. ConvertFileCallback uses the listener InputCallback too, and elsewhere there are NameEntryListener, PageJumpListener and InputDialogListener. Each has a cancel method and an entry method that differ only by name.

I am moving every one of them onto a single app.callbacks.InputCallback with onInputEntered(text) and onCancel(). I am not keeping one of the existing interfaces as the shared one, because they sit in unrelated packages. For this file the work is to switch the imports to app.callbacks and models.FileModel and rename the two overrides. The method bodies stay the same. That includes the substring, which throws on input shorter than four characters. What a test should pin down is that cancelling still dismisses through DialogHelper and that entering text still reaches renameItem. Whatever opens the dialog probably still calls the old method names and needs a look.